The IRPF program gives no way to bring data from other sources into an open declaration. A user cannot load demonstratives from the GCAP (capital gains) program or the Atividade Rural program, and cannot load income reports or health-plan reports. All of that has to be retyped by hand. The "Importar" button on the GCAP list panels does nothing. The Declaração menu should offer these imports. They should be usable only while a declaration is open, because every import writes into the declaration currently open.

Today the Declaração menu in JanelaPrincipalIRPF holds the usual file operations. It ends with the backup pair, "Gravar cópia de segurança..." and "Restaurar cópia de segurança...", followed by a separator and "Sair". Nothing in it imports data. The GCAP list panel's onBtnNovoClick is an empty method, and its comment says the GCAP import action is not in the program yet. The action classes now exist, so the work here is to expose them in the main window.

The actions to add are ImportarGCAPAction, ImportarAtividadeRuralAction, ImportarInformeRendimentosAction and ImportarInformePlanoSaudeAction. I'll group them in a nested "Importar" submenu rather than four flat entries, so the Declaração menu stays readable. The submenu goes in its own separator-bounded block between the backup items and "Sair". I'll add the entries with the existing adicionaItem helper, the same way every other menu item is built, so they get consistent handling.

Enablement matters. Each import writes into the declaration that is open: the GCAP process reads dec.getGCAP() and appends to its lists. So the submenu must be disabled when no declaration is open. The window already has one place that reacts when a declaration opens, where it sets the title from the IdentificadorDeclaracao and shows the side scroll when there are task actions. It has another place that tears things down on close, where it removes the tabs and hides rolagemLateral. I'll call menuImportar.setEnabled(true) in the first and setEnabled(false) in the second, and start it disabled at construction. Disabling the JMenu itself is enough to block all four children, so I don't need per-item state. Making it a field, like the other menus, lets both lifecycle methods reach it.

Elsewhere, PainelListaGCAPAb.onBtnNovoClick should delegate to ImportarGCAPAction so the in-panel button matches the menu. Whatever the actions actually parse, such as CPF checks and empty files, is validated in the import processes and not in the window. That includes ProcessoImportacaoGCAP rejecting a file with no demonstratives and checking the holder. ImportadorTxt.preencher also needs to become public, and a lerRegistros reader is needed so the processes can reuse the TXT parser.

A test should open the program, create a declaration from the previous year, and drive each import. It should check that the GCAP items land in the right lists and that the informes fill in their records. For this file in particular, the test should confirm that the Importar submenu is disabled before a declaration is open and after it closes, and enabled while one is open. It should also check that the submenu's four items trigger their respective actions.